When a note has no teach plan and the header falls back to the plain loader, the fragment does not record that its header web view is attached. Later logic then treats the header as missing. The attached state should be recorded whenever the preload web view is present, whichever loading path runs.

The attach routine checks that headerView, its preload web view and the inner WebView are all non-null. Only after the teachPlanData == null branch does it set headerAttached to true. Inside that branch, the case with no editor data and no lesson plan uses the plain loader, hides the loading cover and returns early. That return skips the flag assignment, so for those notes headerAttached stays false even though the header is live. Anything that reads the flag later probably misbehaves: it may skip updates or try to attach again. Since the comment says callers call this repeatedly, the flag matters.

I could also set the flag just before that return. But moving the single assignment to the top of the guarded block covers every path, present and future, with one line. The flag still stays false when the web view itself is null, which is correct. I still need to check the readers of headerAttached to be sure they expect true on the plain-loader path. A test should open a note with no teach plan, no editor data and no lesson plan. It should assert headerAttached is true, and that a second call behaves the same as for a note with a teach plan.